The audio book adapter casts the cover view to ImageView before handing it to the image loader, and it imports ImageView only for that cast. The cast is redundant. The code should compile cleanly without the unneeded cast or import, and the cover should still load as before.

In convert, AudioBookAdapter fetches R.id.iv_cover_audio_book from the BaseViewHolder and casts it to ImageView before passing it to ImageLoadHelper.load together with the context, the image name, and the default mipmap. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type of load. That makes the explicit cast noise, and the ImageView import exists only to support it. I plan to drop both. Runtime behaviour stays the same, because the inferred cast still happens at the call site.

One edge case needs a look. If ImageLoadHelper.load has overloads whose third parameter types differ, inference could become ambiguous or pick a different overload. I should check the load signatures. The title, author, and description setText calls stay as they are. No new test is needed beyond confirming the project compiles and the cover image, or its default placeholder, still appears in the list.